Pictures added in the rich-text editor do not come back when saved content is shown again. Rendering the stored HTML into a step editor, or into a plain text view through the shared HTML helper, loses the actual image. The same content should also keep its other formatting through a save-and-render round trip: an indented bold paragraph, a heading, a numbered list and a bulleted list. Rendering the HTML should produce the same HTML again, and the picture should appear at its real size. Otherwise recipes that users illustrate look broken wherever they are displayed.

Right now `render` builds its content with `HtmlCompat.fromHtml` in compact mode. It passes a null image getter and only the divider tag handler. The utility `setHTMLText` also calls `HtmlCompat.fromHtml` with no image getter. With no getter, an `<img>` tag turns into a span that has no real picture behind it. So anything `insertImage` put in is lost on display, even though the `src` URI is still in the saved HTML. `insertImage` decodes the bitmap and wraps it in a `BitmapDrawable` itself, and that code only serves the picker path.

I plan to pull the image decoding into one `loadImage(view, uri)` helper. A shared `Editor.fromHtml(view, html)` then uses it as the image getter and also carries the tag handling. `render` and `Utils.setHTMLText` both call this one entry point, so the editor and read-only views agree. I prefer this to giving `Utils` its own getter, which would copy the decoding and scaling logic. `NumberSpan` now takes `Resources` and computes its own margin. `DividerSpan` takes the view. That probably lets the parser rebuild them without a margin worked out at the call site, and the other callers of those constructors still need a look. One edge case stays as it was: a URI that fails to open should still leave no picture and should not crash.

The test needs to pin the full round trip. The editor text is "Beef", "Soup", "Salt", "Boil" and "Done". "Beef" gets bold and an indent, "Soup" gets the heading, "Salt" is numbered, "Boil" is bulleted, and a 40×30 PNG goes in after "Done" through the picker result. The test should assert the exact HTML: margin-left paragraph, h1, ol, ul, and the img inside the last paragraph. It should also assert that rendering that HTML gives the plain text with the object-replacement character and the same HTML back. Finally it checks that the single `ImageSpan` has 40×30 bounds, which proves a real bitmap was loaded.